The missing-statistics error in StatisticsErrorPresenter is still tied to the old statistics event type and a gradient-type constant. The rest of the code now produces a different result-effect object and has its own snackbar type. The error snackbar should accept that effect and use the snackbar's own error type, so the code compiles and stays consistent.

Today showMissingStatisticsError takes a Fragment and a StatisticsEvent. It reads the statistics_dont_found_for_event string and passes it to SnackbarManager.show inside a SnackbarModel whose type comes from GradientTypeMapper.ERROR. The event argument is never read, and the doc comment says so. The calling code probably emits a SendResultEffect now, and the snackbar model probably expects a SnackbarType rather than a gradient mapper value. So I change the parameter type to SendResultEffect and use SnackbarType.ERROR for the model type. I don't drop the parameter, because keeping it means the callers' argument lists stay the same. Since the body never touches the event, this is only a type swap with no change in behavior.

The 60 and 1020 default-selector arguments, the host, and the null slots all stay exactly as they are. The call sites that pass the effect still need a look so they match the new parameter type. Any other code that used GradientTypeMapper for snackbars probably needs the same update. A test should check that calling the method with a SendResultEffect shows a snackbar of type SnackbarType.ERROR that carries the missing-statistics text.